In the task history list, rows are recycled. An attachment row can show a stale expand control left over from a text row. A signature row can show leftover text, an expand control or an attachment list. Each row type should show only its own views, however the holder was last used.

The view holder binds three kinds of history entries. It checks `data.getType()` for ATTACH, then SIGN, then falls through to the other types. The ATTACH branch already hides `tvContent` and shows `recyclerView`, but never touches `tvExpand`. The SIGN branch sets no visibility on `tvContent`, `tvExpand` or `recyclerView` at all. Because RecyclerView reuses holders, any visibility an earlier bind set on those views stays on the new row. So a holder that last showed long text with its expand control keeps that state when rebound to an attachment or signature. Likewise, one that showed attachments keeps its list visible on a signature.

I could reset every view at the top of `bind`. Instead I set visibility explicitly in each branch, because the ATTACH branch already works that way. In ATTACH I also hide `tvExpand`. In SIGN I hide `tvContent`, `tvExpand` and `recyclerView`, and leave the signature image to the existing logic below. The text branch probably sets its own visibility for `tvContent` and `tvExpand`, and I still need to check that it also hides `recyclerView` and the signature image.

A test should bind one holder as text with expand, then as attachment, then as signature. After each bind it should assert that only that type's views are visible.